Response handlers across the app compare the HTTP status code against a bare literal 200. The private message screen does this in four places, and many other activities, fragments and adapters repeat it. The literal is a magic number: it says nothing about intent and is easy to mistype. The checks should use the standard named constant for HTTP OK so that they read clearly and stay consistent everywhere. Behaviour must not change.

In PrivateMessageActivity, four callbacks start with `200 == statusCode`: the send-permission check that sets canSend from SendUserInfo, the dating wall list request, the BaseEntity request that reads the order flag, and the UserMsgList message load. Other classes use the same literal pattern, including BaseActivity, MyFavoriteCinemaActivity, PrivilegeActivity, BannerPagerAdapter and ForgetPwdStepTwo. The JDK already defines HttpURLConnection.HTTP_OK as 200. I'll import java.net.HttpURLConnection and swap the literal for it in each condition. A project-level constant would be another option, but the standard one is already in the JDK and every Java developer knows it. Keeping the constant-first order (`HTTP_OK == statusCode`) keeps the existing style.

Since HTTP_OK is a compile-time constant equal to 200, every branch acts as before, including the nested result checks against "0". No null-handling changes. The same edit goes into the other listed files, and each one needs the import. Some files have no java.util imports, so there the import stands alone. Any other file still comparing against 200 probably needs a search to be found. Tests are not really needed beyond confirming the code compiles. At most, a check could confirm that a 200 response still sets canSend and that a non-200 response still takes the failure path.